The home screen fragment in the selrovex feature package is named `SelroVexFragment`, which says nothing about what it shows. It should be called `SongListFragment` so the name matches the song list it displays. Every test that waits for or asserts on the home screen must keep working under the new name.

The email test waits after consent until `AppLauncher.currentScreen` returns an instance of `SelroVexFragment`. Only then does it tap Contact in the toolbar and check that an activity was started. The class is being renamed to `SongListFragment` in the same package, `com.dradario.integration.features.selrovex`. Once that happens, the import and the `is` check here no longer compile. The fix is to point both at the new name. I keep the package as it is, because the import path stays under `selrovex` and moving the package is a separate, larger step.

The same wait-for-home pattern appears in many other tests: the exit dialog, banner, native ads, special offer, FAQ, tutorial and privacy settings tests, plus `HeadlessGame.openSolo`. All of them need the same rename, or the test sources will not build. Any remaining reference probably needs a project-wide search. No behaviour changes, so the existing assertions are enough. The Contact flow should still start an activity once the home screen is reached.